The network request classes look up their paging loader in the feed loader registry using keys from two different enums, ScreenType and FeedScreen. We want one shared feed key type, so every request's page size comes from the same registry vocabulary and stays consistent.

Right now UserFollowedUsersRequest imports ScreenType and calls getFeedLoaders().get(ScreenType.USER_FOLLOWED_USERS) to find the progress listener. It then sends max_per_page as that listener's getPageSize(), or AppConfig.maxPostsPerPage when no loader is registered. Other requests do the same with FeedScreen, and some of them go through getUserListLoaders(). The registry is meant to be keyed by a single type, com.priberio.ui.binding.FeedType. So I swap the key to FeedType.USER_FOLLOWED_USERS and drop the ScreenType import, which is now unused. I use the fully qualified name, matching the sibling requests. The null fallback and the order of parameters stay the same.

The same change goes across the other request classes. That includes moving CityFollowersRequest and ChannelFollowersRequest from getUserListLoaders() to getFeedLoaders(). I still need to check that FeedType defines every constant we reference, and that loaders now register under FeedType, not ScreenType. If they don't, the lookups would quietly fall back to the default. A test should confirm that a loader registered under FeedType.USER_FOLLOWED_USERS decides max_per_page, and that the default applies when none is registered.